The privacy agreement screen extends an unclear base class, h_2. It hides the action bar through the opaque v().e() call, and its button field's @BindView has no view id, so ButterKnife cannot bind it. It should use the standard AppCompat activity and bind the button to its layout id, so the screen is readable and works reliably.

PrivacyAgreementActivity currently extends h_2. It hides the bar through Objects.requireNonNull(v()).e(), and its privacyAgreementButtonId field carries a bare @BindView with no id. Without an id, ButterKnife.bind(this) has nothing to look up for the button, so binding probably cannot work. The unclear names also make the action-bar call impossible to reason about. I switch the class to extend AppCompatActivity and replace the call with getSupportActionBar().hide(), keeping the requireNonNull guard so a theme without an action bar still fails loudly. I bind the field with R.id.privacy_agreement_button_id.

The same cleanup is happening in the sibling activities, so I match their style rather than adding a local base class. I still need to confirm that the id exists in this activity's layout. A test should launch the activity and check that the button is non-null after binding, that the action bar is hidden, and that clicking the button reaches ActivityClickListener2.